In MyFirebaseMessagingService, a message handler still checks the Android version to decide how to launch ForegroundService. The app's minimum SDK is now 26, so that check is dead code. The service should always be started as a foreground service, with no leftover pre-Oreo branch.

When a data message arrives, the handler builds an Intent for ForegroundService and copies "title" and "body" from the data map into it. It then branches on Build.VERSION.SDK_INT. On API 26 and up it calls startForegroundService, and below that it calls plain startService. The comment explains why: ForegroundService calls startForeground. With minSdk at 26, which I still need to confirm in the build config, the else branch can never run. It keeps the Build import alive and misleads anyone reading the code. I won't keep the guard as defensive code, because a dead branch only confuses.

I'll call startForegroundService unconditionally and drop the android.os.Build import. I'll also reword the comment to say the call relies on minSdk 26. The intent extras stay the same. Other files probably don't need changes. Still, I should search for similar SDK_INT checks elsewhere, and confirm that ForegroundService still calls startForeground promptly. A test should check that a received message starts the service as a foreground service with both extras set.